The TCP client that sends requests through the proxy on port 80 falls back to a hardcoded IP literal whenever the "kwtcp_proxy_server" config entry is missing. That IP then has to be kept in step by hand with the project's request host. The fallback should come from the shared base host the rest of the networking code uses. Separately, each header line the client reads back should turn every response byte into the character for that same byte value, 0 to 255.

At the moment, KwTcpClient opens its Socket to ConfigFacade.getServerString("kwtcp_proxy_server", …) with a fixed address string as the default. The same literal sits in the Java TcpProxy and in FileTcpProxy's "file_tcp_proxy" lookup. The config key still overrides everything. Only the default changes, and it should be NativeRequestBuilder.getBaseHost(), so one source decides the fallback host. I'm not adding a new config key or any local constant, because that would just relocate the duplication. I'll make the matching default change in the sibling proxies too. Whatever getBaseHost() returns is still used with port 80, same as before. I should check whether it returns a bare host, since a port or scheme would break the Socket constructor.

While I'm in the file, the two loops that build the first line and the header lines convert bytes with lineByte[0] and 0xFFFF.toByte(). 0xFFFF.toByte() is -1, so that mask is a no-op. The signed byte goes straight to toChar(), and a byte at 0x80 or above presumably becomes a char far outside 0–255. Widening first and masking, lineByte[0].toInt() and 0xFF, gives the plain Latin-1 value. A test should feed a header containing a byte like 0xE9 and check that the parsed line holds U+00E9. A second test should confirm that ASCII lines and the '\n' terminator parse the same as before.